The Urdu subject search results screen names its cursors and reference array as if they belonged to the English search. That happens both on the first load and when the "more" button loads the next batch. Anyone reading or maintaining the Urdu path has to work out that these "eng" names actually hold Urdu subject data, and it is easy to confuse them with the English branch. The Urdu branch should use names that say what it handles. Search results, paging and cleanup must behave exactly as they do today.

When `paramlang` matches "urdu", the code opens a `QuranSerachdb` and calls `GetUrduSubject(paramtext)`. It reads each reference id into a float array, then runs one `GetData` query for each of the first `limitcount` references against `tbl_QuranComplete` to fill `ayno`, `roword`, `uword`, `aword`, `eword`, `sid` and `suname`. The "more" button's handler repeats the same work with `limitcount` raised by 10. Throughout this branch, the subject cursor is called `cursoreng`, the per-reference cursor `cursorengall`, and the id array `Referenceeng`, even though every one of them carries Urdu subject results. The names were probably carried over from the English branch, and they now mislead anyone trying to tell the two paths apart.

The fix is a rename only. `cursoreng` becomes `cursorurdu`, `cursorengall` becomes `cursorurduall`, and `Referenceeng` becomes `Referenceurdu`. I considered pulling the shared query-and-fill logic into one helper that both languages and the "more" handler could call, since the code clearly repeats itself. That would change structure and control flow, though, and this task is about readability with no behaviour change. A pure rename keeps the risk close to zero and keeps the change easy to review. Any refactor can come separately.

The rename has to be consistent across every scope that uses these names, or the file will not compile, or worse, it will bind to the wrong variable. In the first-load block, the declarations, the `moveToFirst`/`startManagingCursor`/`getCount` calls, the `getString(0)` reads in the id loop, the `Referenceeng[j]` concatenation in the SQL string, and the seven `getString` column reads all need the new names. The cleanup near the end tests `cursorengall != null` and `cursoreng != null` before closing. Those checks must follow the rename too, so the null checks and `close()` calls still target the same objects. The "more" handler declares its own local `cursoreng`, `cursorengall` and `Referenceeng` inside the listener. Those are separate variables, and I rename them the same way for consistency.

I also need to leave the English branch alone. It probably uses the same `cursoreng` and `Referenceeng` names legitimately, so I should edit only inside the Urdu condition and the Urdu "more" handler, not run a file-wide replace. I'll check that no other code in the file reads these Urdu-branch locals under the old names.

Nothing about behaviour changes. `totallength`, `recd`, the 10-row window, the `limitcount += 10` step, the `totallength > limitcount` visibility check for `more`, the float literal in the `ayat_number` comparison, and the `.replace(".0", "")` cleanup all stay exactly as they are. Any existing quirks of the per-reference loop, such as what happens when a query returns no rows, behave the same before and after, because no statement is reordered or altered.

For verification, the main check is that the project builds. After that, I'd run an Urdu subject search with more than 10 references and compare the first page with the pre-change output: same count in `recd`, same ten entries, and `more` visible. Pressing `more` should extend the list by the same entries it did before, and the button should hide once the window reaches the total. Searching with fewer than 10 references and then leaving the screen confirms that the cleanup still closes the cursors and database without errors. Running one English search as well confirms that branch is untouched.